Issue 40: in the community's create-post screen, two things may not read properly on the SDK's background, by day or by night. One is the topic chip, which puts our high-contrast words on the bg_blue_to_white colour. The other is the Publish button while disabled, which puts the low-contrast words on the scheme's gray200. The existing theme check covers only the issue 35 pairs. These two pairs should also be held to the same minimum contrast in both light and dark mode.

The test theCommunityThemesWordsReadOnTheirBackgrounds currently loops over night off and on. For each, it builds a configuration context and takes the background from octopusLightColorScheme or octopusDarkColorScheme. It resolves R.color.low_contrast, R.color.high_contrast and R.color.light_blue, and asserts that faint and words on the background, and words on the highlight, each reach a contrast of at least 3 according to ColorUtils.calculateContrast. The create-post screen adds two more pairings that nothing checks. The topic chip uses gray900 on gray300, which in our resources is high_contrast on bg_blue_to_white. The disabled Publish uses gray500 on the scheme's own gray200. A bad night value for either would slip through.

I keep the whole scheme in a local instead of reading only its background, so I can take gray200 from it as well. That value comes from the SDK scheme, not from our resources, which matches what the screen actually paints behind the disabled button. I resolve bg_blue_to_white through the same night-aware context as the other colours, because it probably differs between day and night, and both modes must be covered. Then I add words-to-chip and faint-to-gray200 to the pair list, so the same threshold and the same failure message (mode and both hex values) apply to them. I widen the KDoc to cite issue 40 beside issue 35.

The test should pin exactly these five pairs under both modes. The threshold stays at 3, matching the existing checks. I use no separate rendering test, because the pairs are fixed colour mappings that CommunityScreen hands the SDK.